The order-cancel test builds its checkout from an internal product id ("p-apple") and hard-wires the payment call with a CASH constant. That does not match how the checkout helpers are now driven: by the product name a user sees and by the payment option's label. It should follow that same user-facing flow so it keeps up with those helpers.

Right now newOrderIsCancelledWithItsReason calls CheckoutOrderTest.checkout with "p-apple" and then calls checkout.applyPaymentOption(CheckoutOrderTest.CASH, true) directly. That ties the test to the product's id and to the internals of how a payment option is applied. The shared checkout helpers in CheckoutOrderTest are moving toward working from what a user sees on screen. So I want to pass the visible product name "Apples 1kg" and pick the payment with CheckoutOrderTest.pay(checkout, "Cash"). I will probably need to check that pay takes a checkout fragment and a label string, and that the product name matches the seed catalogue.

I could keep the CASH constant and only change the product argument, but that would leave this test out of step with the helpers, which is the point of the change. Nothing after the payment step changes: confirm, reading the purchaseOrder uid, and the cancel flow all stay as they are.

The test still has to show that a new order paid in cash can be cancelled and carries its reason. CheckoutOrderTest is also splitting stopBackend into its own @After. Whether this class starts and stops the backend the same way still needs a look.